The confirm subcommand's static message table comes out empty, or its decoding loop breaks, because both source strings it decodes from are blank. Its user-facing text should be restored so the command shows proper messages, like the other subcommands.

The static initializer of ConfirmCommand allocates a four-slot message array and walks a key string in segments. The current segment length is read from a char, the pieces are decoded into m, and then the loop switches to a second string with keyChar set to '\u0006' and i reset to -1. Right now both strings are empty, so keyLength is zero. The loop has no real data to cut into segments and may index past the end, so the command's texts are missing. The fix is to put the packed data back into both assignments and leave the loop alone. The same blanking shows up across the other subcommands and classes, such as SetCommand, Group, the label field in PlayCommand and the name field in InfoCommand, so those get the same restoration.

I keep the existing segment-length chars ('|' and '\u0006') and the keyLength = key.length() recomputation, since both strings still have to line up with the boundaries those chars define. I don't try to read the contents. A test should load the class without error and check that all four message entries come out non-null and non-empty.